The sentinel score that marks a landmark as invalid is written as a bare -1 float literal in many places. That covers the storage initialiser in Landmarks and the validity checks in the reprojection-error shift search, rotation angle calculation, line resolution, action preprocessing and others. Nothing ties these copies together, so changing the sentinel or finding every place that depends on it means grepping for -1f. There should be one shared, named definition in posecore that every producer and consumer of the invalid-score marker refers to, with no change in behaviour.

In getShiftInCameraSpaceWithLowestReprojectionError, three places decide whether a landmark counts: twice on pose3dLandmarks and once on pose2dLandmarks. Each first checks for an all-zero position. When the landmarks carry a score, each then compares storage[offset + 3] against the literal -1f. The Landmarks storage initialiser fills every score channel with -1.0f, so these comparisons only work because both sides use the same magic number. Other modules repeat the same pattern in their own spellings, -1f, -1.0f and -1.0f through landmarkScore. The comments say "a score of -1 marks…", so the meaning lives only in prose.

I'll define a single constant, SCORE_OF_INVALID_LANDMARK, in the posecore package. I'll use it in the initialiser and in every comparison, importing it here and in each consumer. A helper such as an isValid(objectIdx, landmarkIdx) function is tempting, since the zero-check-plus-score-check is duplicated everywhere. But the call sites differ slightly: some return null, some produce a Boolean, two go through scoreAt or landmarkScore. Folding them together would change structure beyond the goal. Naming the value is the minimal, behaviour-preserving step, and it keeps exact float equality as it is today. The constant must stay exactly -1f so existing stored data and any serialized scores keep their meaning. The redundant require(hasScore) inside the hasScore branches stays untouched.

Any remaining -1 literals in files I haven't touched yet still need a search. A test should pin down that freshly created Landmarks storage has every score channel equal to the constant. It should also check that a landmark with that score is excluded from the reprojection shift search, while a landmark with score 0 is not.